When an IP check step in a flow is marked optional, the SDK still shows its VPN-detected screen as if the check were critical: the user gets a close button that ends the flow rather than a way back. An optional IP check should let the user go back instead of closing the verification.

Today the mapper builds `IpValidationStep` from only the step id, dropping the server's `optional` flag. The navigation factory then always creates `VpnDetectedFragment.newInstance(isCritical = true)`. So every VPN screen is treated as critical, whatever the flow says. The fix is to carry `step.optional` into `IpValidationStep` as `isOptional` and pass `isCritical = !step.isOptional`. I would rather reuse the fragment's existing critical/non-critical switch than add a separate flag to the screen. The same pass threads `canOmit` through `StepResponse` and `DocumentVerificationStep` to the document hint, and it derives the Brazilian credit-check consent from the collected documents. Those pieces have their own tests in the document flow.

For this screen, the test in `LocationFlowTest` should drive the location-vpn.json stub, which carries an optional IP check, to its VPN screen. It should assert that `btnBack` is shown and `btnClose` is not. The existing mandatory-flow behaviour is covered elsewhere, and its non-optional path should still yield a critical screen. I'll update the class doc to note that location-vpn.json has an optional IP check.